On the communication preferences screen, turning the medication reminder consent on or off leaves the local reminder alarms unchanged. Reminders the user has stored keep firing after consent is withdrawn. When consent is given again, the stored reminders are not rescheduled until something else reschedules them, such as a reboot. The screen's view model should cancel every stored reminder's alarm when reminders are disabled or consent is withdrawn. When reminders are enabled, it should reschedule them according to their frequency. This keeps notifications in line with what the user has consented to.

Today CommunicationPreferenceViewModel tracks flags such as medicationEnabled. It already has repoWrapper (which exposes lorbeRixRepo) and useCasesWrapper. Nothing in it touches alarms, so a consent change never reaches the AlarmManager-level reminders. The stored reminders can be loaded through GetReminderListUseCase and cancelled one by one with LorbeRixAlarms.cancelAlarm using each reminder's alarmId and type. ReminderDateFormatter already has schedule helpers for the daily, interval and weekly cases, probably the same ones BootUpWork uses after a reboot, so I'll reuse them rather than write a fourth scheduling path.

I'll add a single updateMedicationReminder(context, enabled). It fetches the reminder list on the single schedulers and always cancels every alarm first, so re-enabling can't double-schedule. Only when enabled is true does it split the list by FrequencyType label and hand each group to its scheduler. resetReminders is just the disabled case, named for call sites that handle a consent rejection. Errors go through track with the tag "updateMedicationReminder" instead of crashing. Reminders whose type matches none of the three labels are cancelled but not rescheduled, and that's acceptable. An empty list does nothing. The subscription goes into disposables, and I'll expose clearDisposables so the screen can drop a pending fetch. The fragments handling the consent dialogs still need a look to call these methods at the right moments.

A test should stub the use case to return reminders of mixed types. With enabled false, it should check that cancelAlarm runs for each reminder and that nothing is scheduled. With enabled true, it should check that each reminder is cancelled and then passed to exactly the scheduler for its type. A failing use case should reach track and leave alarms untouched.